The drawingml element classes pull their XML reader, writer, name table, type helpers, disposable interface and resizable list from several different packages. The same reader concept even appears under an unclear name (SheetRange) that hides what it is. MeasureElement still points at the old vendor slides packages, while its sibling elements are being moved to one shared set of system and util types. MeasureElement should build against the same shared XML and utility types as the other elements, so the parser hierarchy stays consistent. It should keep parsing and writing measure elements exactly as it does today.

MeasureElement overrides parseContent and defines parseAttributes and its constructor in terms of SheetRange from the vendor slides xml package. It also imports LongConverter, XmlWriter, NameTable, TypeUtils, Disposable and ResizableList from vendor or support locations. The sibling classes AnnotationElement2, UserShapesElementData and AutomaticStylesElement are moving to system.xml for the reader, writer, LongConverter and NameTable, to util for TypeUtils, to system for Disposable and Delegate, and to sorted for ResizableList. If MeasureElement stays behind, its parseContent override probably stops matching XmlElementBase once the base class takes XmlReader. Its anonymous ColorChoice2 factory would also no longer implement the interface method.

That factory is the other half of the need. The siblings implement it under different names, invoke in some and create in others, and all of them are being unified to createElement. So MeasureElement's create override, which delegates to addTextElement, has to be renamed to match. I don't want to add an adapter or keep SheetRange as an alias. That would leave two names for one reader type, which is the confusion this cleanup removes. StringHelper and BaseException stay where they are.

The body relies on reader.getName, isEmpty, hasNextAttribute, getAttributeName and finishAttributes. I still need to confirm that XmlReader exposes these with the same meaning, because the siblings call different methods such as getLocalName, moveToNextAttribute and name. The skipping of xmlns attributes has to keep working. A test should parse a measure element that has attributes, including an xmlns declaration, plus a self-closing form. It should check that the attribute values are kept, that text children are still created through the factory, and that writing the element back gives the same output as before.